Several Robolectric activity test classes each carry their own private copies of "wait until this text appears" and "wait until this toast appears". The copies have drifted. Some idle the main looper before checking and some don't. Some match text as a substring and others match exactly. The toast checks idle in different ways. That makes the suites uneven and hard to trust when one of them flakes. I want a single shared way to wait for text and for toasts that every test class uses. Each existing assertion should keep its current matching behaviour.

Right now the material-request test class has two private helpers at the bottom. waitFor(text) calls compose.waitUntil with 20_000 ms and checks whether onAllNodes(hasText(text, substring = true)) returns any nodes. It never idles anything before it looks. toast(text) also waits up to 20_000 ms, calls compose.waitForIdle() each round, and then compares ShadowToast.getTextOfLatestToast() with the expected text. The inventory and accounts classes follow the same pattern. The attendance adjustment class has its own waitForText and waitForToast. Those call ShadowLooper.idleMainLooper() on each poll and match text exactly, not as a substring.

So there are four or more nearly identical helpers with small differences: whether the looper is idled, which idling call is used, and whether matching is by substring. When one suite passes and another times out on what looks like the same wait, I can't tell if the cause is the code under test or the helper. The fix is to move the waits into the shared testing package next to FactoryServerRule, as extension functions on the compose rule. I'll call them compose.waitForText and compose.waitForToast so every class polls and idles the same way.

I could keep the per-class helpers and just make their bodies match, but they would drift apart again. I could also put them in a base test class, but these classes already extend nothing and use rules. An extension on the compose rule fits how the tests already call compose.waitUntil and compose.onNodeWithText. It also needs no inheritance.

Matching behaviour is the main edge case. Every waitFor in this class matched by substring. "Ming" must still find a row whose text has more than that name, and "No requests." must still match within longer text. So each call site passes substring = true explicitly. The attendance class matched exactly, so its calls probably rely on the shared helper's default. That suggests the default should stay exact, and I need to check this when writing it. For toasts, the helper compares the latest toast text for equality, as both old versions did. A toast raised before the wait starts still counts, because getTextOfLatestToast only reads the last one. That is unchanged. The refusal case, "Not enough stock of Cotton jersey.", must still be followed by the dialog staying open, and the "Add textile" assertion still checks that.

Beyond this class, every suite that defined its own copies needs its imports switched. The imports of ShadowToast, and where used ShadowLooper, go away from the test files. The remaining private helpers get deleted. Some tests still call compose.waitUntil inline for "disappears" or "load more" conditions. Those are a different kind of wait, so I leave them as they are. I still need to look through the suites not open yet for other copies of these helpers.

No production behaviour changes, so the proof is that the existing tests keep passing unchanged in what they assert. Delivery reduces stock to 110.0 m and 400 pieces. A shortage leaves 4.5 m and 500 pieces. Cancelling leaves 120.0 m. The list counts read "1 textiles · 1 components · 0 threads · 0 band fabrics". The shared helper should keep the 20-second ceiling the old ones used and idle the UI on each poll, so toast and text waits settle the same way in every class.